The toast error helpers in the common presentation layer still take the old network error types, while the rest of the app now uses the ApiError and ErrorResponse types in app.network.response. Update the Activity and Fragment versions of toastErrorSideEffect to take the new error type, so callers can pass it directly. The toast behaviour must stay the same.

Today the Activity version of toastErrorSideEffect takes a network.ErrorResponse and casts its body to a nullable network.ErrorBody. If the error string is not null or empty, it toasts that text. Otherwise it toasts StringIds.str_unknown_error. The Fragment version calls it with requireActivity, so it throws if the fragment is detached. The only issue is the types: the error now arrives as app.network.response.ApiError, and the server payload is now app.network.response.ErrorResponse. I plan to change both signatures to ApiError<*> and cast the body to ErrorResponse. The star projection means either version accepts any ApiError. I am not going to add a generic parameter or an instance check. That would be a behaviour change beyond this migration.

The edge cases carry over unchanged. A null body falls through to the generic string, because the first cast is nullable and the check is isNotNullEmpty. The second, non-null cast and the !! only run after that check passes. A body of some other type still throws ClassCastException, just as it did before. Nearby handlers such as ErrorRetryHandler and HandleApiErrorAction are moving to the new imports as well, so I need to check which overload their calls now resolve to. Tests should cover three cases with an ApiError: a non-empty error string is toasted, an empty string falls back to the generic message, and a null body falls back too.